The shared download flags, usePrimaryUrls and lastDownloadFailed, sit on a config class whose name, AppConfig2, is unclear. Effect and sticker adapters, the download callbacks and the tests all reach them through it. The flags should live under the plain AppConfig name so the code reads clearly. Behaviour must not change.

Right now every reader and writer of the two static flags goes through AppConfig2. The adapters pick activeUrls from usePrimaryUrls. The download callbacks set activeUrls to the list opposite usePrimaryUrls and set lastDownloadFailed on error or on a slow finish, and clear it on success. The tests seed usePrimaryUrls = true, and OnlineEffectTest also resets lastDownloadFailed in setUp. This is a pure rename of the holder class to AppConfig, so each import and each qualified reference switches over. That includes the comment in ModelDownloadCallback19 that names the class, and CameraLookJobsTest's setUp.

The two-flag design stays as it is. Because both fields are static on one class, a rename that misses a caller would leave two separate copies of the state and break the URL swapping without any error. So I still need to check the files not covered here, and the class definition itself, and leave no AppConfig2 reference behind. The existing tests, such as OnlineEffectTest's checks on lastDownloadFailed and activeUrls, should pass unchanged under the new name.